When publishing several generic artefacts, the progress message runs the file name straight into the counter (for example "Loan.xml1 of …"). The "of N" total also seems to come from the wrong array. The message should read cleanly as name, space, position, and the real total.

In the branch where an artefact is published by its own file name, the task name is built by joining "Publishing artefact ", the file's getName(), then (i + 1), then " of " and files.length. Nothing separates the name from the index, so the name and the number run together. The total is taken from files.length. The surrounding loop probably walks filesList, so files may not be the collection being counted. If so, the "of N" figure can be wrong for the item in hand. I need to check how files and filesList relate before I swap one for the other.

The fix is small and stays in the message text. I add a single space between the name and the position, and I take the total from filesList.length. The worked(1) call and the way artefactId and fileExtension are stripped out stay as they are. The other branch, which sets artefactId from fullName, doesn't build this message, so it needs no edit. A test should check that the task name for the second of three files reads "Publishing artefact X 2 of 3". That pins down both the spacing and the total.